Several local variable and parameter names in the native list view code do not say what they hold. In the sidebar sorting routine the buffer of ordered contacts is called `items2`. In `setSelection` the looked-up position string is called `ss`. Readers have to trace each use to understand the code. These should be renamed to describe their contents, with no change in behaviour. Related widgets are being cleaned up the same way.

In the sidebar routine, contacts are sorted with `PinyinComparator` and then walked in order. Whenever `sortLetter` differs from `last`, the index is recorded in `firstPositionLetter`. Every contact, whether or not it starts a new letter group, is appended to a temporary `JSONArray` named `items2`. That array is then appended to `items`. The name suggests a second copy of the items rather than the sorted result, so I'll call it `sortedItems`. In `setSelection`, when `enableSideBar` is on, `ss` holds the first index for a letter, stored as a string. It is null-checked, empty-checked, and parsed with `Integer.parseInt`. I'll rename it `position`. Both are purely local renames, so no caller or other reference in the file is affected.

I'm keeping this strictly cosmetic. The two identical branches that both add `contacts.get(i)` could be merged, and the append-not-replace behaviour is a quirk worth knowing about. Changing either would alter logic, and it belongs in separate work. The same naming pass applies to the expand-list, side menu, grid and tab widgets. No test needs to change. Existing behaviour to keep intact is that `setSelection` with a sidebar letter jumps to that letter's first index, and that unknown letters are ignored.